The private helper inside YDDevice that hands out the cached preferences object is named getSharePreferences. That name misspells the Android SharedPreferences API it wraps, which makes it easy to mistype and awkward to search for. It should be renamed to match the platform spelling, with every caller updated and behaviour left unchanged.

Right now the nested helper getSharePreferences lazily fills the static mPrefs field. It calls getSharedPreferences on the application context with mNameSpace and MODE_PRIVATE, then returns the cached instance. Four accessors call it: getIMEI and setIMEI, which read and write TYPE_IMEI, and isChecked and setChecked, which read and write the TYPE_ENCRYPT boolean. The only problem is the name, which drops the "d" from the Android type. I'll rename it to getSharedPreferences so it lines up with SharedPreferences and the context method of the same name.

This is a pure rename. The lazy init, the namespace, the mode and the commit calls all stay as they are. The method is private static, so its callers are probably only in this nested class. I still want to grep the project for the old spelling in case something reaches it by reflection or leftover references. Nothing new needs a test. The existing IMEI and encrypt-flag round trips through the preferences should still pass.